The no-op animator listener base class is scattered across several helpers, such as anim.AnimUtils and anim.AnimatorHelper. The audio call screen's animator listener should build on the single shared animation helper the rest of the app is moving to. Then one base class is kept, and callers stop depending on the old helper.

AudioAnimatorListener holds AudioActivity through a WeakReference. In onAnimationEnd it returns early if the activity is gone and otherwise calls showMessageList. Its only tie to the old code is that it extends AnimUtils.SimpleAnimatorListener, imported from anim. The app is consolidating these empty-listener bases into AnimatorFactory.EmptyAnimatorListener in the animation package. VideoAnimatorListener, WeakAnimatorListener and ConversationActivity are all being pointed at that same base, so this file has to follow. If it doesn't, it probably keeps the old helper alive or stops compiling once that helper goes away.

The fix is to swap the import and the supertype and leave the body alone. Its override uses a nullable Animator? parameter, while WeakAnimatorListener overrides with a non-null Animator. So I still need to check that EmptyAnimatorListener's onAnimationEnd signature accepts this override. A test should confirm that showMessageList still runs on animation end while the activity is alive and is skipped once the reference is cleared.